The shop details screen configures its image banner with bare numbers for the indicator style and the indicator position. Nobody reading it can tell which style or alignment is meant without looking up the banner library. The banner should be set up with named values, so the intent is clear and easy to review, while it looks and behaves exactly as it does today.

In `banner(list)` I call `setBannerStyle(1)` and `setIndicatorGravity(6)` on the `bannerCount` view, alongside readable calls such as `Transformer.Default`, `isAutoPlay(true)` and a 3000 ms delay. The two integers are opaque. They are probably meant as the circle indicator and centered gravity, but the code doesn't say so. The banner library ships its own named constants for both settings, so I'll import the library's config class and use its circle-indicator and center constants. I won't write local constants, because the library's names are the real contract and would follow any change to the library's numbering.

The risk is that a different value slips in. Before relying on this, I need to confirm in the library that the circle-indicator constant really is 1 and center really is 6. If either differs, the dots change shape or move. The same kind of cleanup is going into other screens: SDK checks moved to `Build.VERSION_CODES` names and an IME action compared to `EditorInfo.IME_ACTION_SEARCH`. No other code in this function needs touching. There is no logic to unit-test here. A manual or screenshot check should confirm that the indicator is still circular dots, still centered, and that auto-play still advances every 3000 ms.